Right now every screen that talks to the backend (splash update check, sign-up, login, profile, notifications, change password) spins up a fresh Volley queue for each request. Each one starts its own dispatcher threads, which cost time and resources, and they are never shut down. Separately, the remote config fetch reads values before the fetched config has been activated, so the base URLs and location flag may be stale or empty on the first launch. Requests should share one long-lived queue, and config values should be read only after activation.

In the Application class, onCreate calls mFirebaseRemoteConfig.fetch(). Inside the completion listener it then fires fetchAndActivate() without waiting for it, and reads api_base_url, base_url and need_location straight away. Activation is asynchronous, so those getString calls probably return the previously active values, or defaults on a fresh install. My fix is to call fetchAndActivate() once and read the values inside its completion listener under the existing task.isSuccessful() check. That way the reads happen after activation. The extra fetch goes away, and the failure path stays as it is.

The activities each call Volley.newRequestQueue with mActivity or getApplicationContext(). Every call starts a new cache dispatcher and network dispatchers. Nobody calls stop(), so the threads pile up across requests. The codebase already reaches the application through App.getInstance(), so I'll hold a single lazily created RequestQueue there and expose it through a synchronized getRequestQueue(). I create it from the application context rather than from an activity, because an activity context held by a long-lived queue would leak that activity. Lazy creation plus synchronization covers the first call coming from any thread. The call sites then switch to App.getInstance().getRequestQueue() and drop the Volley import. Each request's retry policy stays per request, so sharing the queue doesn't change timeouts.

While I'm in those screens I'll also fill in silent failure paths. Splash will call checkAppUpdate when location is denied. Splash and change-password will show the went-wrong message on errors. Login will toast the server msg on a non-success code. The APK download will report failure instead of risking a null message or a divide-by-zero on an unknown length.

A test should check that repeated getRequestQueue() calls return the same instance. It should also check that the config fields are set only after activation completes.